Opening a user profile from a link that carries only a name, such as "userProfile?name=Dev", currently crashes the profile screen because it has no numeric id. The screen should open instead, with the name from the link as its title.

Right now UserProfileActivity passes data.getQueryParameter("id") straight to Integer.parseInt whenever the intent URI is hierarchical. When "id" is missing, parseInt gets null and throws NumberFormatException, so the screen never gets as far as reading "name". A non-numeric id does the same. I'll catch NumberFormatException around that one call. initialId then stays 0, which is already the value used when no usable URI arrives, and the name is still read. I could check for null before parsing, but the catch also covers a malformed id. The existing comment describes the throw, so it needs rewriting to say a bad id leaves the id at 0.

In the test, Ana signs in and the screen opens with "userProfile?name=Dev". The toolbar title should read "Dev". The follow view, vwFollow, should not be shown. I think it stays hidden because id 0 matches no real user, but I still need to check where the activity decides to show it.